The circuit forging and alloy forging recipe views, in both EMI and JEI, each spell out their own layout numbers: the 124×42 size, the slot row at y 4, the output at x 104, the arrow positions, the cost text at y 28, and the grey colour. When one integration moves, the other drifts out of step. These layouts should be defined once, so the two viewers show the same recipe the same way.

Right now CircuitForgingEmiRecipe passes 124 and 42 to its super constructor. In addWidgets it starts the input run at 4 and steps 18 per slot, all at y 4. It draws the empty arrow at 80 and the result slot at 104, then centres the cost text at 62, 28 in 0xFF808080. The JEI CircuitForgingCategory repeats the same numbers in setRecipe, in its alloy helper, in createRecipeExtras and in draw. The alloy pair does too, except its arrow sits at 44. Nothing enforces agreement between the four classes, so this is the kind of drift that produces mismatched screens.

ForgeSheets already holds the shared cost() formatting, so I'll put the forge layout constants there too: width, height, input x, slot y, slot step, output x, text y, the grey colour, and one arrow x per forge, since circuit and alloy genuinely differ. I'll leave the text x of 62 in the EMI classes as a literal. It is half of the width, used with centre alignment, while JEI computes the centre from the width itself. The same reasoning applies to the refinery and petrogenic views, which have their own layout holders. A test, or at least a visual check, should confirm that the EMI and JEI slot, arrow and text positions are unchanged from today's values.